The app's first-run setup, which stores a device id and a default player name, only happens when the device starts upright. Started sideways, or on a device with no IMEI, SIM or ANDROID_ID, nothing usable is stored. Every device should get an id and a default name once, however it is held.

Right now the block in AiQingApp's onCreate that reads the "finddifferences" preferences and fills "phoneid" and "name" sits inside the else branch of the orientation check. A sideways start skips it entirely. Even upright, it calls hashCode() on the IMEI, the SIM serial and ANDROID_ID, so a null from a device without telephony or a SIM throws. It also builds the player name by appending the raw IMEI text, which would read "null". I'll move the setup out of the branch so it runs either way. The "phoneid" marker still keeps it to a single run. I'll hash with Objects.hashCode so null gives 0. I'll cast the IMEI hash to long before shifting and mask the IMSI hash, because a negative int would otherwise sign-extend over the upper half. A null IMEI appends nothing to the name.

The test should create the app sideways on a device with no identifiers. It should then check that the phone id is non-empty and the player name equals the gamename string. After that it clears the prefs and repeats the upright, once-only case.